The new-call screen has several attachment and state problems. Coming back to it wipes the locations the user already picked, even when no reset was asked for. Picking a guest location fills the location field with the guest's name instead of the location name. A camera photo taken after an attachment was removed can reuse an existing attachment's file name. One unreadable or undecodable attachment can stop the whole attachment list from being built. Cursors and file streams are left open. Selections should survive a return, the field should show the location, and every good attachment should still be sent.

The symptoms look separate, so I want to fix each at its cause. Start with screen restore. The branch that reads RESET_SCREEN first restores selectedLocationList through setReturnedLocationList when the list exists and no reset was asked for. Then it calls resetScreen() anyway, which undoes that restore. I will record whether a previous list existed before the branch. resetScreen() should then run only when isResetScreen is true or there was nothing to restore. That keeps the fresh-screen path unchanged and stops a plain return from clearing the user's work. In the guest-location handler, the field should always show selectedGuestLocation.getLocationName() instead of preferring the guest name.

The camera naming is the larger issue. Today startCameraActivity names the file "New_Job_and_" plus imageMap.size(), and onCaptureImageResult rebuilds that same name to find the photo. The size is only guaranteed to be a free number if nothing has ever been removed. Say the map holds New_Job_and_0.jpg and New_Job_and_2.jpg after a removal. The size is 2, so the camera writes over an attachment that is still held. The compression path names its output the same way. I will add a helper that collects the lower-cased file names of every path in imageMap and returns the lowest index whose name is not among them. Camera start, result lookup, the debug log and compressImage will all use it. Start and result still agree as long as imageMap does not change between them, and the comment already states that assumption. Adding some other counter field would also work, but it would need saving and restoring, and it still would not reflect what the map actually holds.

The re-keying loop walks imageMap.entrySet() live and puts and removes keys as it goes. ConcurrentHashMap allows that without throwing. But a key added during iteration may or may not be visited, so an entry could be counted twice and throw off the position counter i. Iterating over an ArrayList copy of the entry set fixes what the loop visits and keeps the documented rule that i counts every entry. I will trim the class comment so it no longer says that loops here rely on modifying the map while iterating.

Building the attachment list sits inside one try around the whole loop. For documents, a FileNotFoundException or IOException is printed and execution falls through. That probably adds an Attachment with no content. I will continue to the next entry instead. For images, BitmapFactory.decodeFile can return null, and the bitmap is then used further down. That probably throws and ends the loop early, losing every attachment after it. A null check that skips the entry keeps the rest. I will also close the FileInputStream in a finally block. The outer try stays as it is, so any other exception still ends the loop, and the comment should say only what is now true.

Two cursor reads never close their cursor: the gallery-path lookup and the display-name and size query for documents. Each gets a try/finally that closes it after reading, while keeping the variables that are used afterwards in scope. The gallery lookup still calls populateImageMap only inside the cursor-not-null check. The display-name query's cursor was never null-checked, and I leave that as it is.

Tests should cover the free index. With an empty map it should give 0. With the _0 and _2 files it should give 1. Matching should ignore case. A map holding a non-camera path should not affect the result. A camera capture after a removal must not replace an existing attachment's path. Returning to the screen without RESET_SCREEN should keep the chosen locations, and with it the screen should clear. In the attachment list, one missing file or undecodable image should be left out while the others still come back.